The readers socket handler still reads the reader list from the cached `GetReadersListResponse` by its old property name. The response models' list accessors now have new names, so the handler has to follow that change to compile. It must keep matching socket messages to cached readers exactly as it does today.

Today `ReadersSocketHandler` looks up a cached reader by id in two places, both through `cachedResponse.readerItems`. In `shouldUpdateFromMessage` it takes the first reader whose id equals `message.deviceId` and returns false if there is none. In `hasCachedDevice` it checks whether any reader has the given id. The sibling handlers are moving to new accessor names in the same way: shades go from `shadesList` to `shades`, lights from `getLightItems2()` to `lightsList`, garage doors from `jalnoLioList` to `jalnoLio`, and valves from `waterMeterValvesList` to `waterValvesList`. So the reader list is probably exposed as `readers` now, and `readerItems` will no longer resolve.

I'll switch both lookups to `readers` and change nothing else. The event handling stays as it is: 91 sets position 2, 90 sets position 3, and other event types are only logged. The comment in `hasCachedDevice` still says "readerItems" and should be updated to match. I still need to check for any other callers of `readerItems`. A test should confirm that a known id is found and updated, and that an unknown id returns false and leaves the cache untouched.